The check-item list adapters expose their backing list under different accessor names: some callers use setData/getData, while the company picker uses setDataList/getDataList. The source, push-source and work-condition dialogs should all reach the adapter's list through one consistently named pair, so the dialogs read alike and nobody has to remember which adapter uses which name. Selection behaviour must not change.

This fragment builds a CheckItemAdapter in grid mode and uses it in several places. It feeds checkItemList to the adapter on setup and again after the reset button calls initCheck. It reads the adapter's list in the item-click bounds check, which returns when position <= -1 or position > size - 1, and then reads it again to flip items. After the toggles it writes the list back. The confirm handler also reads the list to build choiceText and origin. All of this goes through setData and getData. Because CheckItemAdapter is shared with WorkConditionFragment, PushNormalSourceFragment and PushCompanyFragment, and CheckItemAdapter3 follows the same pattern, I have to move every caller to the unified list accessors at once, or the build breaks.

I could keep the old names as aliases next to the new ones. I won't, because that leaves two ways to do the same thing, which is the problem I'm fixing. This is only a rename, so the click logic, the item-0 toggle-all rule, the bounds guard and the empty-selection toast stay as they are. I still need to check whether the adapter's list setter keeps the passed reference and refreshes the view the same way the old one did. The click handler mutates the returned list in place and hands it back, so that matters. Tests should pin down a few things: tapping item 0 flips every item to the opposite of item 0's prior state, confirm with nothing checked keeps the dialog open, and reset restores the last confirmed origin.